The SDK's runtime permission requests lose or misreport answers. If the game asks for a second permission while the first request's screen is still up, the first caller never hears back. If the permission screen is dismissed or interrupted with no results, the caller is told the permission passed. Each call to FNSdk.onPermission should get exactly one answer. A request made while another is pending should be refused at once. A cancelled screen should count as refused. The test should drive the permission screen the way Android does, so it checks real behaviour.

Today PermissionsUtil.checkPermissions answers at once when every permission is already held. Otherwise it stores the caller's result in a single pending field and calls activity.requestPermissions. It does not look at whether pending is already set. A second call while the first screen is showing overwrites pending, and the first caller's callback is simply dropped. The result path takes pending, clears it, and loops over grantResults, refusing on any non-granted entry. With an empty grantResults array the loop never runs, so the code falls through to the pass branch. An interrupted request therefore reads as a grant.

There are two fixes, both inside PermissionsUtil. When pending is non-null, checkPermissions refuses the new request straight away and leaves the existing one alone. On the result side, an empty grantResults means cancelled, so the caller gets forbidPermissions. I could instead queue the second request and replay it after the first. That adds state and an ordering problem for what is really a caller mistake, and the single pending field already implies one request at a time. Refusing keeps that model and guarantees every caller one answer. I also keep the first request's callback rather than replacing it, because the screen on display belongs to the first request.

The existing test in SdkLocalJobsTest cannot catch the empty-results case. It calls activity.onRequestPermissionsResult itself and chooses the arrays, so whatever it passes is what the code sees. It also reuses one callback that only records "pass" or "refused", so it cannot tell which request an answer belongs to. Robolectric's requestPermissions probably starts the permission screen as an activity for result. So I will take that started intent with getNextStartedActivityForResult and answer it through receiveResult. A granted or denied answer carries the permission names and results as intent extras. A cancelled one has a null data intent and no extras. Android then builds onRequestPermissionsResult from that answer, and cancellation should arrive as empty arrays, which is the real shape of the problem.

I will add a small helper that answers the screen with a result code, the permissions and the grants. When no grants are given it sends null data. A second helper builds a callback that tags every answer with a name. Tagged answers let the test assert both the order and which request each answer went to. They replace the untagged "pass" and "refused" strings.

The test should fix these points. Ask for READ_CONTACTS as "a", then READ_CALENDAR as "b" while a's screen is still up. "b refused" must arrive at once, before anything is answered. Denying the screen must then add "a refused". After that no second screen may have been started, which shows that b never reached the system. Next, a granted answer on CAMERA must yield "granted pass". A RESULT_CANCELED answer with no data must yield "cancelled refused". Once CAMERA is granted to the application, a new request must pass at once as "held pass" without any screen. I clear the list between the two halves so each assertion stays readable.

Callers of FNSdk.onPermission that fire two requests back to back will now see the later one refused instead of silently lost. I still need to check whether any game-side code relies on the old overwrite. The Javadoc on checkPermissions should also say that a request made while another is waiting is refused.